The node-property setter calls are spread across several helper classes under different names, such as Composables.m, Composables.update, Composables.set and NodeUpdater.set. These calls should all go through one consistent setter entry point, so layout-node setup reads the same everywhere and is easy to find.

Right now ScrimSheetContent sets the measure policy, locals, compound key and modifier on the node by calling Composables.m with Alignments.S, R, T and Q. Other composables do the same job through Composables.update, Composables.set or NodeUpdater.set. The behaviour is the same in each case, but the entry points differ, so the setter logic is scattered. I want every one of these setter calls to route through a single ComposerSetter helper, keeping the existing method name (m here) so each call site changes only its receiver.

The non-setter calls stay on Composables. Composables.j is the key-hash finishing step, and it stays where it is, between the compound key and the modifier. The order of the four writes and their arguments must not change. The other files with these setter calls need the same swap. A test should confirm that a recomposed node still gets its measure policy, locals, key hash and modifier, applied in the same order as before.